The editor sub-panels and the model classes they use are being reorganised. The shape background menu still imports the blend option, the badge menu classes and the shape editor from their old packages. It also overrides the old hook methods and fields of the shared sub-editor panel, so it no longer compiles. It needs to build again against the new layout and the new panel API, with no visible change. Picking a plain colour or a pattern for the shape background should store and apply the same values as before. This matters because the whole editor must build before any release.

ShapeBackgroundMenu extends SubEditorPanel and overrides three hooks. applyColor masks a picked colour to its low 24 bits, writes it under PREF_SHAPE_BG_COLOR and applies it. onItemSelected reads the tapped BadgeOverlay and calls hideOverlay. It then picks an AnimatorListenerAdapter by getSortOrder; for 502 that listener sets subItems to the shapes list and opens sub-menu 502. Finally it passes the listener to animateThen. onSubItemPicked sets selectedPosition, calls setPickMode(false) and switches on selectedAction. For 502 it stores the position offset by 0x1000000, which marks it as a pattern rather than a colour.

The cause is a rename in the base panel. The hooks become onColorChanged, onMenuItemClicked and onSubItemSelected. The fields become currentItems, selectedIndex and menuMode. The helpers become hideMenu, hideMainMenu and highlightItem. Every method here carries @Override, so the compiler flags each stale name. BlendOption moves to collage.option. BadgeItem and BadgeOverlay move to collage.overlay.badge. ShapeEditor moves to the camera package. I keep the same mapping the sibling panels use: CollageBackgroundMenu, ShapeEffectMenu and CollageItemMenu make the same swaps, and hideMainMenu replaces animateThen. I could keep the old names as deprecated forwarding methods in the base class. That would leave two names per hook, and an override of the wrong one would quietly never be called, so a full rename is cleaner.

The logic must not change. The 0xffffff mask keeps picked colours below 0x1000000, and the pattern index plus 0x1000000 stays at or above it. The preference key stays PREF_SHAPE_BG_COLOR. The default branch of the sub-item switch still returns without storing anything. The listener for 502 must still assign the shapes list before opening the sub-menu, because the base panel probably builds the sub-menu from currentItems. Any other subclass of SubEditorPanel, or any caller using the old hook names or old packages, still needs a look.

A test should open item 502 and check that the sub-menu shows the shapes list. Picking position n there should store n + 0x1000000. A picked colour with alpha set should be stored with only its 24 RGB bits.